Two problems in the row classes' SQL handling. First, float and double values are written into SQL text with the JVM's default locale. Under a locale such as German, they come out with a decimal comma, so location inserts and lookups break. Second, the batched timestamp readers return a row twice when its timestamp falls exactly on the boundary between two windows. Queries should be locale-independent, and each row in a range should be returned exactly once.

In IpLocation, the insert query and the two lookups, readByLocation and readByIpAndLocation, build SQL with String.format and %f for lo and la. String.format without a locale uses the default locale. Under Locale.GERMANY, 13.5 becomes "13,500000". The statement then either fails or compares against the wrong values. The cheapest fix that fits how these classes already build SQL is to pass Locale.ROOT to every String.format call here. Moving to prepared statements would be cleaner, but it would mean rewriting every query and the escapeLiteral path. Changing the default locale globally would only hide the problem. UserKeyword's insert formats weight with %.6f and needs the same treatment, and other files probably need a look too.

The batch reader walks from..to in steps of interval and calls readByTimestamp(conn, from, tox, rs) for each window. The next window probably starts at the previous tox, and readByTimestamp is probably inclusive at both ends. If so, a row stamped exactly at an interior tox is returned by two windows. I will make every window except the final one end at tox - 1, and keep to itself inclusive when tox reaches to. That preserves the full range without overlap. If the interval is 1, a window shrinks to a single point, which is still correct under inclusive bounds. Domain, UserClick, Keyword, UserCookie and CookieGroupMember share this loop and get the identical fix.

Tests should cover two things. The first is a boundary row counted once, for example a Domain batch whose window edge lands on the row, and the CookieGroupMember expectation adjusted to put its rows on a boundary. The second is a test that sets Locale.GERMANY, inserts a UserKeyword weight and an IpLocation, reads them back by value, and restores the default locale afterwards.